The guide grid's up/down focus handling calls RecyclerView members through opaque short names like `i0` and `b0`. It is hard to tell what they do or to check them against the platform API. Those calls should use the ordinary, readable RecyclerView methods instead. Focus movement between guide rows must stay exactly as it is today.

In `GuideGridView.focusSearch`, when a `GuideCell` has focus and the direction is up or down, the code gets the adapter position of the cell's row with `i0(focusedRow as View)`. It uses that position to decide whether moving up from row 0 should go to the filter control. Then `b0(newPosition)` looks up the neighbouring row's view holder. The code scans that row's `R.id.programs` children for a cell whose airing covers `lastSeconds`, and falls back to the whole row's `itemView` if none matches. The names `i0` and `b0` say nothing about what they do.

I'll replace them with `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. These are the same position lookup and view-holder lookup, with names that describe them. The same renaming probably runs through the other grid and list views too. I keep the logic as it is, including the case where the neighbouring row is not laid out: `findViewHolderForAdapterPosition` then returns null, and `focusSearch` returns null. A test should check that moving up from position 0 reaches the filter control, that the target cell is the one whose span covers `lastSeconds`, and that focus falls back to the row when no cell matches.